The test for adding a feed on behalf of another app only checks that the service answers with RESULT_OK. It never looks at what the service actually set up, and it never checks what happens with bad input. I want the test to confirm that a real account is created with the feed's URL and sync interval, that automatic and periodic sync are on, and that a calendar with the right name and color exists. It should also confirm that missing, unreadable or invalid settings are refused and leave no account behind. Without this, a regression in account setup would go unnoticed.

Right now `addsFeedForAnotherApp` builds settings through the `feed` helper, passes their text form to `addFeed`, and asserts `Activity.RESULT_OK`. That tells me the service returned success. It doesn't tell me the success was real. An implementation that answered OK without creating an account, without storing user data or without scheduling sync would still pass, and the refusal paths aren't exercised at all.

I'll keep the settings object in a variable and set the sync interval to 7200. That way the value I read back is one I chose myself and not a default. After the call, I'll look up the account by name "Team Feed" and type "com.cyneria.calfeedSync" through `AccountManager` and check several things. There should be exactly one account of that type. The "url" user data should match the URL, and "syncinterval" should be "7200". `ContentResolver.getSyncAutomatically` should be true for the "com.android.calendar" authority, and the first periodic sync should have a period of 7200. Then I'll query the calendars provider for `_id`, `name` and `calendar_color`. The id should match the account's "calid" user data, the name should be the feed name, and the color should equal `settings.getColor()`. I'll pull the URL into a constant because it is now used several times.

A second test, `refusesMissingUnreadableOrInvalidSettings`, loops over several bad inputs and expects `RESULT_CANCELED` for each: null, an empty string, unparseable text, a blank name, and a URL on a different host. The service probably rejects that last one in its validation, but that still needs a look. For the unparseable case I replace "color:-243222" with "color:red" in the serialized text. This relies on the helper's settings serializing their color in exactly that form. If they don't, the replace does nothing, the text stays valid, and the test fails loudly rather than passing quietly, so the dependency is at least visible.

At the end of the second test I assert that there are zero accounts of the type. A refusal must not leave a half-created account behind, and that matters as much as the result code. The new checks need `assertTrue` plus imports for `Account`, `AccountManager`, `ContentResolver`, `Cursor` and `Uri`. The cursor goes in try-with-resources so it is always closed.